The HTML5 status feedback screen misbehaves when it is opened more than once or from different screens. A single shared headless fragment is reused across callers, so a later launch can reuse a fragment that is already attached, or remove it through the wrong fragment manager. Each launch should work on its own, however many times and from wherever it is started.

Right now AuxFragment keeps one static instance, and init only replaces the static fm and html5FeedbackStatusCallback before returning that same instance. After onActivityResult it removes itself through the static fm. If a second caller runs init before the first result comes back, fm now points at the second caller's manager. The remove is then sent to a manager the fragment may not be attached to. Adding the same fragment object again while it is still attached is probably also a problem. The comment says as much: removal exists only so that "the shared instance can be added again".

My plan is to create a new AuxFragment on every init, so each caller adds its own fragment. I also want removal to go through getFragmentManager(), the manager the fragment is actually attached to, not the static fm. The callback stays static, so the latest caller's callback still wins, and I'll update the doc comment to say so. A test should run init twice, deliver a result to each fragment, and check that each one detaches cleanly with no exception.